The modifier-and-list-state variants of ContentLambda take and cast their list state as the project's own lists.ListState type. The lazy row helpers they call, and the callers that hand them state, now work with Compose's LazyListState instead. The row variants should accept and forward a Compose LazyListState, so they keep compiling and rendering rows with the state the caller supplies.

ContentLambda has a constructor for the modifier-and-list-state variants that takes a target Modifier, a changed flag, a state, the content and a variant number. Its KDoc says the argument order differs from the other constructor, so it has to be matched by parameter type. In the two row branches, the stored argument is cast to ListState and passed to LazyLists.row along with null, false and a spacing built from changed and AppTheme.spacing(composer).itemGap. Because the row helpers probably now take androidx.compose.foundation.lazy.LazyListState, the ListState parameter type and the casts no longer match. A LazyListState object passed in at runtime would fail the cast.

I am replacing the lists.ListState import with LazyListState and using it for both the constructor parameter and the two casts. I am not adding an adapter, because the state should go straight through to LazyLists.row. The constructor is matched by parameter type, so every call site that builds these variants has to pass a LazyListState, and I still need to check them. It is also worth checking whether lists.ListState is used anywhere else. A test should confirm that the row variants pass the caller's LazyListState to LazyLists.row unchanged, and that spacing is ItemSpacings.none when changed is 0 and the theme gap otherwise.